The stops-by-municipality list fragment uses local and parameter names that hide what they hold. There is a bundle called args1 next to a varargs parameter called args, an inflated view called temp, and a list of stops received as object. Anyone reading the fragment's factory, view setup or task callback has to work out from context what each name refers to. The names should describe their contents, matching the naming cleanup being applied across the other fragments, and the fragment's behaviour should stay exactly as it is now.

In StopsConcelloList, newInstance takes varargs called args and builds a Bundle called args1. The two names are easy to confuse, since one is the input and the other is what gets attached to the fragment. onCreateView inflates the layout into a variable named temp, and initComponents takes that same view as temp. successTask receives its List<Stop> as object and loops over it. None of these names is wrong, but they describe a role or nothing at all instead of the content. The sibling fragments are getting the same treatment: they are moving to fragment, view and other descriptive names. So I'm renaming here to bundle, view and stops.

I'm keeping this to pure renames. I'm not touching the "StopCriteria" key, the unchecked read of args[0], or the filter in successTask. That filter has a duplicated stop != null test, which is harmless. It's tempting to tidy it, but that would mix a logic edit into a naming change, so it can wait. The comment says the incoming list must not be null, and the loop still dereferences it directly. That stays as it is. initComponents is public. Renaming its parameter doesn't change its signature, so callers elsewhere are unaffected. successTask overrides the ListenerTask method, and parameter names don't take part in overriding, so that is fine too.

Because nothing changes behaviour, no new test is strictly needed. A test would still be useful to pin down that newInstance puts its first argument under "StopCriteria". It should also check that successTask keeps only non-null stops with non-empty names. Then any later cleanup of that duplicated check has a guard. I'll build the project to confirm the renames compile.